The holder classes for image bytes are scattered across three separate packages, one per source: assetdata for assets, filedata for local files and urldata for URLs. Callers must import from each one, even though the classes all do the same job of supplying image data. I want these holders gathered in a single imagesource package so that related code lives together and is easier to find and to import.

Today AssetHolder is in assetdata, FileHolder in filedata and UrlHolder in urldata. In FileTasksTest they are named by fully qualified package, as in new filedata.FileHolder(file), and a consumer elsewhere imports each from its own package. The classes are siblings in purpose, so the split by package only adds noise. I am moving all three into one imagesource package with their names and constructors unchanged, because that keeps every call site a plain package-prefix swap. Renaming the classes or bringing in a shared base type would spread the change and is not needed here.

The class files themselves move and get their package declarations updated. Every reference must follow, including the imports in the consumer that also pulls in http.ClientSettings and http.HttpClient, and probably other places that still need a look. In the test I swap the qualifiers and leave the assertions alone. Those assertions keep pinning down the same behaviour: assets and files return the expected bytes, a missing file returns an empty array, a 404 URL returns empty, and a URL fetched after the server has stopped returns empty. Since behaviour should not change, the existing test passing unchanged in substance is the check I need.